On the "how it works" screen the app icon fades in, but the first step's animation never follows. The handler for that moment is kept only in the pending, not-yet-built copy of the checkout multi-action consumer, so nothing runs when the fade ends. Once the icon's fade-in finishes, the first step's views should be prepared and its animation should start.

In this pending consumer, kind 1 casts the receiver to HowDoesItWorkActivity, the argument to HowDoesItWorkBinding and the item to Animator. It then calls prepareStepViews with the first step's dotted animation, view and number, and calls startStepAnimation(position = 1). The branch sits in the file of kinds that are not built yet. So the activity's fade animator gets an AnimationCallbacks with no listener, and a comment there only notes the intended wiring. The named argument is probably part of why it does not compile: the parameter looks to be called step, not position.

I am moving the branch into the built app.checkout.MultiActionConsumer, calling startStepAnimation(step = 1). I am deleting it here, along with the two imports only it used, so the two consumers do not both claim kind 1. The activity then sets animationListener to that consumer with kind 1 and the binding. Because the consumer is a Consumer<Any?>, AnimationCallbacks.animationListener has to accept Consumer<in Animator?>. The animator is still not read, but the `item as Animator` cast would throw on null, so it is worth checking that the end callback always passes the animation. A test should check that ending the fade calls prepareStepViews with the first step's views and then starts step 1.